The dashboard breaks in two ways. First, when Android recreates it, for example after the process is killed in the background, the restored tabs and the bottom bar can disagree with the freshly built home screen. Second, tapping a link with no app to open it crashes the app. Recreation should give a clean, consistent home tab, and an unopenable link should tell the user instead of crashing.

Today onCreate passes savedInstanceState straight to super.onCreate. When the activity is recreated, the FragmentManager then restores the fragments the earlier instance saved. Meanwhile init builds the tab history from scratch, seeding fragmentList with homeFragment and adding it as the base of the container. Restored fragments pile up beside the new ones, and the bottom nav restores its own saved selection, which may not be home. The companion newInstance caches in HomeFragment and the other fragments made this worse, and those are becoming plain factories. Since the tabs are rebuilt anyway, I'll call super.onCreate(null) so nothing is restored, and turn off isSaveEnabled on bottomNav so the bar starts on the fresh state. The other route would be to reattach the restored fragments and rebuild fragmentList from them, which is much more involved. The cost is that tab-level state from before recreation is lost. That is acceptable, but it needs a check in BaseMainActivity and with other savedInstanceState users.

In the link handler, the catch branch retries startActivity with the same kind of ACTION_VIEW intent, so the retry probably fails the same way. Wrapping it in Intent.createChooser lets the system explain that no app can handle it. A test should simulate process death and confirm a single home fragment with home selected, and should open a link on a device with no matching handler without crashing.